The fragment that hosts the device tab pages, the enterprise popup and the scan entry points no longer builds. It still uses the old name for the context its base fragment shares, and it still calls the organisation view model's enterprise-info request by an old name. Both of those names have moved as part of a wider cleanup of shared base classes and helpers. Bring the fragment in line with the current names so the project compiles again. Behaviour must not change: same popups, navigation, toasts, logo loading and permission flow.

This fragment reaches for the inherited mContext almost everywhere. It uses it to build the HomePopupWindow and the DeviceTabConfigStrategy, as the Glide context for the enterprise logo and the head image, and for the intents to ChatActivity and CaptureActivity. It also passes it to the static startAction helpers, to the EasyPermissions checks, to CommonPermissionUtils and to the rename-failure toasts. Separately, when the enterprise layout becomes visible it asks orgViewModel for the current enterprise via requestEnterpriseInfo, using the id stored under "current_enterprirse".

The other changes in the cleanup point to renames in shared code, not to any fix in this fragment. Activities are moving from singleActivity to currentActivity. The permission request is now requestPermissionsSafely with the arguments reordered. The FileUtil and BitmapUtil helpers and a dialog callback have new names. The base fragment probably now exposes its context as context instead of mContext, and the view model method is probably now loadEnterpriseInfo. I still need to check both declarations to confirm the exact signatures, especially that loadEnterpriseInfo still takes the single enterprise id string.

I could keep a deprecated mContext alias in the base fragment so that callers like this one keep compiling. That would leave two names for the same thing, and the point of the cleanup is to have one. Caching a local copy inside this fragment is no better. So I'll swap every mContext use for context, one for one, and change the single view model call to the new name. Nothing else in the method bodies should move. The code-1000 check before replacing the logo stays, as do the 3208 branch that picks device_offline_rename_failed over add_device_rename_failed, the request codes 1001 and SELECT_USER_TYPE, and the isTopBar choice between scan modes 301 and 300 and between REQUEST_ADD_DEVICE and REQUEST_TO_SCAN.

There is one edge case to watch. If context is a getter, not a field, it might return null after the fragment detaches. With a field the value would have lingered. Callbacks such as the enterprise-info observer or onActivityResult could, in principle, run late. I should check how the base fragment defines it. If the semantics differ, any late callback that hands it to Glide or to new Intent deserves a look, though I'm not adding guards in this change. I also need to make sure no local variable or parameter named context in these methods now shadows the inherited one.

Every other subclass of the base fragment that still uses mContext will break the same way, so I need to search the whole project for those. The same goes for any other caller of requestEnterpriseInfo, and for the activity-side renames that go with this cleanup. Leftover uses of the old names will show up as compile errors, so a full build is the first check.

For tests, a successful compile covers most of the risk. Beyond that, the checks should confirm nothing changed in behaviour. Selecting enterprise mode should trigger exactly one enterprise-info load with the stored id. A code other than 1000 should leave the existing logo untouched. The rename-failure result should show the offline message only for error code 3208. Granting camera permission should then open CaptureActivity with the scan mode that matches the entry point.